When a cache request is supplied, cancelling a follow runs through a separate cache-and-network path. That path receives only the cache request and the LiveData scope, not the repository, address or target user id. It should have the same inputs as the direct request.

Right now, when cacheRequest is non-null, cancelFollowLiveData calls cancelFollowCacheNet with just the cache request and the LiveData scope. That function then starts cancelFollowCacheNetCache and cancelFollowCacheNetNetwork with the same two values. Neither step is given baseRepository, address or toUid, while the non-cached branch uses address and toUid to build the header map and call cancelFollow, and baseRepository to save the data. I could add parameters one by one through every layer. Instead I'll pass a single holder whose Parent carries repository, cacheRequest, address and toUid. The cache-result and request steps can read from it, which keeps the signatures stable if they need more later. The direct branch also needs to read the API through NoteRepository.api instead of getApi(), since that is how the repository now exposes it.

The scheduling rules must stay as they are. NETWORKOLAY skips the cache, CACHEONLY skips the network, and any other type runs both and emits the cache result first. A test should use a cache request of each type and check that the network step calls cancelFollow with the caller's address and toUid. It should also check that emission order and skipped steps are unchanged. The non-cached branch should behave as before.